The product details screen for sellers is fragile around network calls and its image slider. When the duplicate-offer check or the close-trade request comes back with no body, for example after a server error, the screen crashes. When the duplicate-offer check cannot reach the server at all, nothing happens, so the user taps and gets no feedback. The auto-advancing image slider also keeps running after the screen is closed. Users need no crashes, a clear "could not connect" message in the language of the flow they are in, and the slider to stop when the screen goes away.

The four `onResponse` callbacks here read the server's answer by calling `equals` on `response.body()`. The duplicate-quote check in two places compares it to "false", and the two close-trade handlers compare it to "true". Retrofit gives a null body when the response is not successful, so any such response throws a NullPointerException inside `onResponse` and takes the activity down. The `onFailure` handlers of both duplicate-quote checks are empty, so a user with no connection taps, sees nothing, and cannot tell whether the tap registered. The comments above those checks even record this: they say a failed request "shows nothing" or is "ignored silently".

For the close-trade handlers I flip the comparison to `"true".equals(response.body())`. A null body then just counts as "not true" and goes down whatever the existing else path is, which I still need to check still makes sense for an error response. The progress dialog is dismissed before the check either way. For the duplicate-quote checks, flipping the comparison would send a null body into the "any other body" branch and open the offer form as if the check had passed. I don't want that, so there I return early on a null body and show nothing. That is a narrow choice. An HTTP error still gives no feedback, but it no longer crashes and no longer lets a duplicate offer through.

In `onFailure`, which covers an unreachable server, I show an error-type SweetAlertDialog with an empty title. The two check sites serve two language flows. The close-trade dialogs in the matching places use English ("Trade Closed", "Ok") in one and Urdu in the other. So the first failure dialog gets an English message and the second gets an Urdu message with the Urdu "ٹھیک ہے" confirm text, matching the dialogs around it. I update both comments so they describe the new behaviour instead of the silent one.

The slider problem is about lifetime. The swipe `Timer` is a local in the setup method, so nothing can cancel it. Its task keeps firing after the activity is destroyed, and it holds the activity and pager alive. I move it to a field, `swipeTimer`, assign it where it is created now, and add an `onDestroy` override that cancels it when it is non-null before calling `super.onDestroy()`. The null check matters because the slider setup might not run on every path before the activity is destroyed. Separately, `pPager` is a static ViewPager. A static reference to a view keeps the whole activity reachable after it finishes, and a second instance would overwrite the first instance's pager. I make it an instance field. I still need to confirm that nothing reaches `pPager` from a static context, because that would stop compiling.

I leave the static page-position field described by the existing comment as it is. This work is about crashes, feedback and the timer, and changing how the shared position behaves is a separate question.

Tests should check the following. A null body in either duplicate-quote callback neither crashes nor opens the offer form. A null body in either close-trade callback does not crash and still dismisses the progress dialog. `onFailure` in each duplicate-quote check shows an error dialog in the right language. Destroying the activity cancels the swipe timer, so no more page changes are posted afterwards. Destroying it before the timer was created does not throw.